The listener callbacks across the picker and calculator dialogs name their View parameter "arg0". That placeholder says nothing, and it is inconsistent with how the rest of the codebase names such parameters. The parameters should use the conventional name "v", so the code reads cleanly and stays uniform.

In NumberPickerDialog, the long-click listeners on the increment and decrement buttons each declare onLongClick(View arg0). Neither body reads the parameter. Each one only sets autoIncrement or autoDecrement to true, posts a new RepetetiveUpdater to repeatUpdateHandler, and returns false. The name is unclear boilerplate. The same pattern appears in the NumberPicker long-click listeners and in CalculatorDialog's cancel button onClick. I'll rename all of them to "v" together so they stay consistent, and other files probably contain the same placeholder and deserve a quick search.

Since the parameter is never referenced, renaming it to "v" is purely cosmetic. Behaviour stays exactly the same, including the false return value and the handler posting. The only thing to check is that "v" doesn't shadow a field or local that a body later depends on, and these short bodies don't use it. No new test is needed. The existing behaviour of long-press auto-repeat and cancel should simply keep passing.